The home detail screens and the gathered-images screen stop compiling against the current APIs. The group-id factory on HomeGroupId is no longer reachable under its old name. The balloon's content-view lookups and some activity view lookups are now nullable. A few call sites pass a null key event or use stale property and parameter names. The aim is for these screens to build again and keep their behaviour: favorite-count updates, the notification-setting balloon, and back handling.

In this fragment, requestFavoriteNum builds a group id by calling HomeGroupId.new on homeInfo's groupID. If homeInfo is missing it returns early, and if the id is rejected it skips the favorite-count update. The same call form appears in the web-view fragment, the state holders, the favorite toggles and the gathered-images code, so every one of them needs the same rename to new_. The odd trailing underscore is unclear, but it is the name the callers have to use now. I keep the null-returning semantics exactly as they are: a rejected id still means no update.

The balloon code calls findViewById on the balloon's content view for dateAgo, closeButton and settingButton, and it assumes each result is non-null. Those lookups are now typed nullable, so I use safe calls when setting the text and the click listeners. I prefer that over forcing with !!, because a missing child view in the balloon layout should not crash the screen. The balloon is still shown with showAlignBottom before these lookups, so its behaviour does not change.

Other files need matching fixes. The web view should use getContentView(), and it should build a real KeyEvent for the back key instead of passing null to onKeyUp. The tutorial dialog callbacks get their new parameter names, and PSID becomes psid. A test should pin down two things. First, a null or rejected groupID sends no update to the favorite-count view model. Second, tapping close or settings dismisses the balloon and fires the same tracking events.